In the My bets list, some split bets are named wrong. A chip on the split between 1 and 4 is labelled as a split of 0 with another number. Every split in a saved slot should carry its correct name, such as "SPLIT 1-4", so players can trust the slot's description.

The formatter finds a bet's numbers by checking which id group the id falls into, in order. The horizontal zero group says it covers ids 77 to 79 (0 with 1, 2 or 3), but it is checked with a count of 3. The 1-4 split comes out as a zero split, which probably means isIdWithingGroup treats the count as an inclusive upper offset, so a fourth id, likely 80, lands in the zero group before its own branch is reached. The second vertical split group is checked with 12, and by the same reasoning it probably claims one id past its end, likely the first zero-split id.

I'd rather lower these two counts to 11 and 2 than change isIdWithingGroup. The other groups depend on how it counts now, and changing it would shift all of them. I still need to look over the other group counts in this chain for the same off-by-one. A test should place chips on 77 and 80 and check that the slot reads "(2) SPLIT 0-1; SPLIT 1-4". With a jackpot stake on the table, it should also check that the slot shows the €20 bet without that stake.